The error window class wraps every access to the project singleton in a cast to GWDPSylaDor, and its comments warn about a possible ClassCastException. The casts add noise and the warnings may mislead readers. The window should reach the project singleton directly, with the same behaviour and comments that match the code.

Right now three places cast GWDPSylaDor.getInstance() to GWDPSylaDor: getFenetre in the nested WDActiviteFenetre, which reads mWD_WIN_ERRO from the result, and the getProjet and getEnsemble overrides, which return the singleton as WDProjet and IWDEnsembleElement. Dropping the casts only compiles if getInstance() is already declared to return GWDPSylaDor. I still need to check that. If it returns a wider type, the field access to mWD_WIN_ERRO breaks. I would rather confirm that than keep the casts or add a typed helper. Both options leave the same redundancy in place. The other window classes are probably getting the same clean-up, such as the (short) casts on literal arguments. So this fits that sweep.

The comments talk about the cast and the ClassCastException, so they have to be trimmed to describe only what the code does. Runtime behaviour should stay the same. A check should pin down that the project compiles, that getProjet and getEnsemble return the same singleton instance, and that getFenetre returns that singleton's mWD_WIN_ERRO field.